The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.img` and `R.ViewIds.tv_name`. The standard Android resource class puts view ids under `R.id`. The binding for the share-poster JS bridge screen, and the other bindings like it, should resolve every view id through `R.id`, so that they line up with the generated resources and work with the normal toolchain.

`ActivitySharePosterJsbridgeBinding` currently resolves each child view through `q0.d_2.a(rootView, id)`. Before each lookup it assigns the id from `R.ViewIds.*`: img, ll_bottom, root_view, tv_name, tv_pic_desc, tv_pic_title. The `missingId` block relies on `id` holding the id of the first lookup that returns null, so the exception can name that view. The problem is only the namespace. Android generates view ids under `R.id`, and `R.ViewIds` is probably not part of that generated class, which would stop these bindings from building. I am replacing each reference in place and leaving the rest alone: the lookup order, the casts, the `break missingId` flow, and the quirk where the `root_view` child goes into `rootRelative` while `getRoot()` returns the cast `rootView`. I considered adding a `ViewIds` alias class, but that only hides the mismatch.

The same substitution is needed in the sibling bindings, including `ItemInfoReviewBinding`, `ItemListFeatureBinding`, `ItemListSelectPileBinding`, `InteractiveMsgSwitchBinding`, `SharePosterRnActivityBinding` and `ItemFeedUnAttentionListBinding`. I should also search the project for any other remaining `R.ViewIds` reference. A test should inflate this layout and check that every field is bound. It should also remove one view and check that the error names that view's `R.id` resource.